Across the fragments, snackbar calls pass their display duration as bare numbers, 0 in most places and -1 in a few. A reader can't tell which length each message gets without recalling the Material library's internal values, and it is easy to pick the wrong number. I'd like every call to name its duration with the library's own constants, keeping exactly the lengths users see today: long where 0 is used, short where -1 is used. This is a readability and maintenance cleanup. No message should change its timing or text.

The new-outlet screen passes a trailing integer to NotifyUtil.showSnackBar on every validation and status message. Examples are the GST and GST state checks, the PAN pattern check, image count limits, camera failures and cancellations, location and internet errors, and the mobile-number-already-mapped message. Most of these pass 0. The three checks on the edit-existing-outlet path pass -1: empty mobile number, a number shorter than 10 digits, and an unverified mobile. The same pattern repeats in the expenses, questionnaire and completed-list fragments.

The numbers are a problem because of what they hide, not because they are wrong. In the Material Snackbar class, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Someone who assumes the Toast convention will read 0 as "short", which is the opposite. Naming the constant makes the intent visible at the call site and removes that trap. So I will replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. Since the values are identical, the durations on screen stay the same.

The code suggests other ways to do this. I could give NotifyUtil its own duration constants or an enum, or add a two-argument overload that defaults to long. Either would widen the helper's API and need its own review. Using the library constants directly is the smallest change that reads clearly, and it matches what a developer would write when calling Snackbar.make. I am not changing the helper's signature, so callers elsewhere keep compiling.

The edge case I need to confirm first is what NotifyUtil.showSnackBar does with the integer. If it passes the value straight to Snackbar.make or setDuration, the change is purely cosmetic. If it instead branches on the number, treats it as a Toast length, or checks for specific values like 1, then swapping in named constants is still value-equal. In that case the names would describe the wrong behaviour, and I would want to know before I label these calls as LONG and SHORT. I also need to check for any literal other than 0 or -1 in these files. Such a value would be LENGTH_INDEFINITE (-2) or a custom millisecond duration, and it needs its own mapping rather than a blanket swap.

Each touched file needs com.google.android.material.snackbar.Snackbar imported. The expenses, questionnaire and completed-list fragments get that import added. For the new-outlet fragment I still need to check whether the import is already there, and add it if not, or the file won't compile. The remaining fragments that use the same helper with raw numbers probably need the same treatment so the convention is uniform. A search for showSnackBar calls whose last argument is a numeric literal will find them.

There is no behaviour change to test in the usual sense. What is worth pinning down is that the mapping holds. A small unit test can assert that Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1, so a library upgrade that changed them would be caught. If NotifyUtil can be exercised in an instrumented or Robolectric test, I would check that a snackbar shown with LENGTH_LONG reports that duration. A spot check on the device is also worthwhile: a GST mismatch should show the long message, and the edit-path mobile number checks should show the short one, as before.